When a line or sphere path is asked for exactly one point, the divisor for the spacing is zero. The line's step comes out as infinities or NaN and the sphere's single y value is NaN, so the one point is garbage. A one-point path should give a usable location: the start for a line, and a valid point for a sphere.

In generateLinePath the increment is the span divided by a Vector of points - 1 in every component. In generateSpherePath, y is 1 minus i / (points - 1.0) times 2. With points = 1, that divisor is 0. The line divides a Double vector by zero: any nonzero component becomes infinite, and a zero one becomes NaN, and multiplying by i = 0 still leaves NaN. The sphere computes 0 / 0.0, so y is NaN. Zero or negative counts do no harm, because repeat runs no iterations.

Rather than special-casing one point with an early return, I'll clamp the divisor to at least 1 with maxOf. The only loop pass then has i = 0, which gives the start for a line and y = 1 for a sphere. That is the top of the sphere, a valid point on its surface. Counts of two or more are unchanged. The same formula is copied in drawLinePath, forEachLinePath and forEachSpherePath, so those get the same clamp. A test should pin that a one-point line from (0,64,0) draws exactly "0,64,0".